Our Hilt fragments mix two styles. Some use the short @AndroidEntryPoint form with the bytecode-transform rewrite, and others already extend the generated Hilt_ base class. We want every fragment on the explicit form, with the base class named in the annotation and the generated class extended directly. That way builds no longer depend on the superclass rewrite and the fragments behave the same way.

WayFindingDetailsFragment already extends Hilt_WayFindingDetailsFragment, but its bare @AndroidEntryPoint annotation does not name a base class. That combination leans on the Hilt Gradle plugin's superclass handling. Other fragments, like CarPickerBasicFragment and LegacySuggestionsFragment, still extend Fragment() directly and rely on the transform to replace it. My fix is to write @AndroidEntryPoint(Fragment::class) everywhere and have each class extend its Hilt_ counterpart. The generated class then extends Fragment explicitly, and nothing depends on rewriting. That means adding the androidx.fragment.app.Fragment import wherever it was missing, which includes this file. Switching only the superclass and leaving the bare annotation would keep the plugin dependency, so the annotation argument is what matters.

While in this file I'm also changing the bottom-padding calculation from dpToPx(requireContext(), 24f) to requireContext().dpToPx(24f). That probably matches a helper that has become a Context extension elsewhere in the project. I still need to check its signature and import, and confirm the padding result stays the same. The remaining fragments need the same treatment. There is no behaviour to unit-test here, so a clean build plus a smoke launch of each fragment should confirm that injection still happens.